The remote push test stops short on the promo push. When a promo-action notification is tapped, Splash opens the promo details through a task stack. The test only checks the action alias on the intent Splash received and that the backend got the PushPromoAction event. It never checks that the details screen actually opens, loads its content and draws. A broken route or an empty details page would go unnoticed. The promo push should be followed to its real destination, the loaded details should be confirmed and captured in a screenshot, and the push event should still be checked.

Today, for the one push type with no target screen, the loop checks that the started intent carries "train10" as action_alias. It then starts that intent and waits for the PushPromoAction event. The existing comment says Splash opens the details via the platform TaskStackBuilder, which Robolectric doesn't see. So nothing past Splash is checked. Other push types already go through openedFrom(top) when the top is Splash. The missing piece is seeing activities that a TaskStackBuilder starts.

OrdersJobsTest appears to have a TaskStacks shadow that records those starts. I'll reuse it through @Config(shadows = ...) on the class instead of writing a second shadow here. I need to check that it records the stacked intents where openedFrom and started() can find them. With that in place, the promo branch can resolve the intent Splash opens and assert it targets PromoActionDetailsActivity. It can then start that activity and wait until it has drawn something real.

"Loaded" needs a precise meaning, or the screenshot catches a spinner. I'll require three things together: rvPromoDetails has an adapter with a positive item count, the list is laid out, and the preload controller reports no preloader shown on the activity's supportFragmentManager. That last check needs a cast to FragmentActivity. Only then do I take the screenshot "PromoActionDetailsActivity-push". The PushPromoAction event check stays, but it becomes a separate await after the details load, because the event may arrive before or after drawing. The test should pin down four things: the action alias, the details class name, a non-empty drawn details list, and the event reaching the backend. The comment should be updated to match this flow.